When an offer ID gains a digit, for example from 999 to 1000, the background notification check treats it as older than the last offer seen. Users then get no new-offer notification, and the "by new" listing places it below shorter IDs. Numeric offer IDs should order by their value.

Right now NotifService takes OfferRepository.getLastOffer() and compares its offerId with the stored PREFERENCE_LAST_OFFER_ID using String.compareTo. The repository queries also sort by offerId descending, so every one of these comparisons is lexicographic. "1000" sorts below "112", which means getLastOffer does not even return the new offer, and if it did, the comparison would fail anyway. Converting to a number would break on IDs that are not numeric or that overflow. I'd rather compare length first and fall back to string order only when the lengths match. That fits the way the IDs look, at least as long as none of them carry leading zeros.

The same rule goes into four places: the SQL ORDER BY clauses in getOffersByCategoryByNew, getLastOffer and getLastOfferId (LENGTH(offerId) DESC, offerId DESC), and the check in NotifService. An empty stored ID has length zero, so any real offer counts as newer than it. The test seeds a last seen value of 112 and adds an offer with ID 1000. It should confirm that the stored ID becomes "1000" and that exactly one notification is posted.